In the catalog DAO, the local flag that records whether history sales data is available has an unclear, run-together name. It is repeated in both the misdelivers and offers branches. Please give it a clear, conventional boolean name in both places so the catalog filtering code is easier to read and maintain. Behaviour must not change.

Right now, when catalogNames contains "MISDELIVERS" or "OFFERS", each branch gets the SalesApplication from the context. It asks the history sales database manager whether data is available and keeps the answer in a local called hashisdataavailable. Only if that is true does it read the product ids. For misdelivers it calls readMisdeliverCatalogProductIds, and for offers it calls readOfferCatalogProductIds. It then turns the ids into an IN list with DataBaseUtils.prepareListForInQuery. The name is hard to parse, and what the "hash" prefix means is unclear. I'll rename it to isHistoryDataAvailable, following the is-prefix convention for booleans and saying what the value actually holds.

I'm keeping this to a pure rename. Each variable is local to its own if block, so I rename it in both places and nothing outside the method is affected. I could also pull the duplicated app lookup and availability check into a helper, or hoist it above both branches. That would change the structure and the call order, so I'll leave it for a separate change. No behaviour changes, so existing tests on misdeliver and offer catalog filtering should pass unchanged. It's still worth checking that both paths still skip the history query when data is unavailable.